When a player is paid out with the announcement turned on, the display's elimination overlay gives a count of players left. That count seems to include people who are entered in the tournament but never bought in. With three buy-ins and one registered non-player, knocking out two should leave one player on the board, and the first knockout should read as the first elimination. The count should cover only players who actually bought in, so the room sees the true field size.

TournamentOps.payOut, called with its announcement flags set, puts an elimination event on InputContext and shows an overlay with a Field for the number of players left. I suspect the count comes from every competitor who has not been eliminated, not from those who bought in. Then a registered but unbought player like Dan inflates "left" by one. It may also stop the first knockout from being recognised as Elimination_First, if that depends on the same count. I still need to check exactly where payOut derives the number. The fix is to take the count from the entry state that buy-in sets, and to skip players who only sit in the competitor list. Patching the displayed number alone would not help, because the event choice probably reads the same figure.

The test is a regression test in DayActionsTest. I add Cid and Dan and buy in Ann, Bob and Cid, leaving Dan listed but not in. I make t the current tournament on AppContext, since the overlay likely reads it from there. Paying out Cid must produce TournamentEvent.Elimination_First. Paying out Bob must leave the overlay's Field, whose style is a StaticMultilineTextLabel, reading "1", which is Ann alone. WindowTestSupport.find locates the Field inside InputContext's overlay. At the end I clear the current tournament so later tests do not inherit it.

The edge case is the unbought entrant, which Dan covers. It is also worth checking that the bubble and in-the-money transitions use the corrected count. Those transitions sit near the server display path, which is exercised elsewhere through ViewsReachedTest's summary-then-title sequence.